The Dagger factory classes for our modules, such as the paging and network providers, guard provider results with a null check from `util.Checks`. They should use Dagger's own `dagger.internal.Preconditions` instead, so the factories no longer rely on that project helper for a check Dagger already supplies.

In `proxyProvideLivePageBuilder`, the factory calls `instance.provideLivePageBuilder(config)`, runs `Checks.checkNotNull(builder)` on the result, and returns it. The sibling factories for Gson, the default paging config and SecurePreferences follow the same pattern. So every one of them imports `util.Checks` only for this single null check, while `dagger.internal.Preconditions` offers the same `checkNotNull`. I am switching the import and the call and leaving the method unchanged. I am not dropping the check, because the contract is still that a provider never hands back null.

The other factories change the same way. Other files change too, and I still need to look for any remaining users of `util.Checks` before deciding whether that helper can go. One thing I am not sure of yet is whether `Preconditions.checkNotNull` throws the same exception type and message as the old helper. A test should confirm that a provider returning null still fails at this point, and that a non-null builder is returned as the same instance.